A consult screen that has already been closed keeps reacting to login broadcasts and updates its login layout as if it were still open. Once a consult screen is destroyed, it should stop following login state, so only live screens respond.

Right now the activity builds a local BroadcastReceiver for the "has_login" and "not_login" actions and registers it with the LocalBroadcastManager. Because the receiver only lives in a local variable, nothing can ever unregister it. After the activity is destroyed, the LocalBroadcastManager probably still holds the receiver, and through it the activity. A later login then still runs onReceive against the dead screen, which hides its userLoginLayout and likely leaks the activity.

I'll make the receiver a field, mReceiver, and unregister it in onDestroy before calling super. I'm choosing onDestroy rather than onPause/onStop because the open flow relies on the screen updating while LoginActivity sits on top, so the receiver has to outlive stop. The test should destroy one ConsultActivity, open another, log in, and then assert that the live screen hides userLoginLayout while the destroyed one keeps it VISIBLE.